The ad break state enum cannot describe a squeezeback ad break. Code that tracks one cannot say whether its ad is playing, paused or ended, or whether the squeezeback itself is shown or gone. Those states are needed so squeezeback breaks can be represented and reasoned about like other ad break kinds.

AdBreakState today lists the ordinary ad break phases, from AD_BREAK_NONE through the click-to-experience, pre-roll wait and non-interruptive states. It ends at NON_INTERRUPTIVE_SUPPORTING_MESSAGE. Nothing in it names a squeezeback's own lifecycle. That lifecycle runs on two axes: the ad's playback (playing, paused, ended) and the squeezeback's presence (shown or gone). I could fold these into the existing constants, but none of them means what a squeezeback needs. So I am appending five constants: PLAYING, PAUSED, ENDED, ACTIVE and INACTIVE. A short comment says they belong to squeezeback breaks, since the bare names are generic.

Appending at the end keeps the existing ordinals stable. That matters if anything persists or compares ordinals, which I still need to check. The helper documented as true only for AD_BREAK_NONE must stay false for all five new values. Any switch over AdBreakState elsewhere probably needs a look for exhaustiveness or default handling. A test should pin that helper's result for each new state, and that the earlier constants keep their order.